When a song is picked from the favourites list, any other service player that is already running is stopped and its reference cleared, but the player itself is never released. Each switch leaks a native media player and its resources. Starting a song from favourites should free the old players completely, so that only one live player is left.

In the favourites adapter's click handler, each non-null static player is handled the same way. That covers MediaPlayerService3.mediaPlayer3, MediaPlayerService.mediaPlayer and MediaPlayerService1.mediaPlayer1. The handler removes the notification through the service's static context, calls stop(), and then sets the field to null. Dropping the reference without calling release() leaves the native MediaPlayer alive until garbage collection, if it is ever collected. Repeated switching probably piles up decoders and audio sessions. The fix is to call release() after stop() and before nulling the field. Order matters: calling release() after nulling is impossible, and calling a method on a released player throws. So the field must be cleared straight after release. I'll also bring the comment up to date.

The recent-songs adapter has the same stop-and-null pattern, including the branch that only stops the player while it is playing, so it gets the same fix. Other places that drop these players, such as the services' task-removed handling, probably need a look too. A test should confirm that after a switch every other static player field is null and no released player is reused.